When a BackdropBlurView is detached and then attached again without a size change, it keeps drawing the fallback instead of the blur, because nothing recreates its sample bitmap. Separately, throttleInvalidate redraws on every call, which defeats the throttling. Both should behave as intended.

Right now onDetachedFromWindow recycles sampleBitmap and sets it to null. Its comment says the bitmap only comes back through onSizeChanged or a downscale change. A view that is reattached at the same size, such as one in a recycled list item or a re-added fragment view, never gets onSizeChanged, so onDraw keeps seeing a null sample and draws the fallback forever. The simplest fix is in onAttachedToWindow: after setLayerType, call rebuildSampleBitmap when sampleBitmap is null. The null guard keeps a first attach that follows onSizeChanged from building the bitmap twice. I'm assuming rebuildSampleBitmap can cope with zero width or height on a first attach before layout; that still needs checking. The detach comment also has to mention attach.

In throttleInvalidate, the first statement calls postInvalidateOnAnimation unconditionally, before the elapsed-time check, so every call redraws. The postDelayed path then only adds extra frames. Removing that call leaves the dt >= frameIntervalMs branch and the delayed path to decide. A test should reattach a view at the same size and check that sampleBitmap is non-null. It should also call throttleInvalidate quickly in a row and check that no more than one invalidate happens per interval.